The splash screen presenter fails to compile against the current analytics interactor. Its readiness check is now a property instead of a function, and the install-referrer call now uses different parameter names. The presenter also still calls the deprecated toLowerCase on the logo type. It needs to build again without changing how the splash screen behaves.

Right now SplashPresenterImpl calls analyticsInteractor.isReady() inside hasPermissions(). It also passes referredFrom, source, installBeginTime and referrerClickTime to sendInstallReferrer. On the interactor side, readiness is now probably a property, and the referrer method probably names its parameters referrer, responseCode, installBeginTimestampSeconds and referrerClickTimestampSeconds. Both calls fail to resolve. The fix is to read isReady as a property and negate it as before, and to rename the named arguments while passing exactly the same values: the install referrer or an empty string, source, and the two timestamps or 0. Matching the new names is better than going back to positional arguments, because named arguments keep the mapping of similar-typed longs unambiguous.

The logo type switch uses toLowerCase(Locale.ROOT), which is deprecated. I'm replacing it with lowercase(Locale.ROOT), which gives the same result, so "23feb" and the other keys still match. The null-safe call chain and the blank check before the remote-config fallback stay as they are.

A test should check three things. hasPermissions() returns the inverse of isReady. sendInstallReferrer receives the empty-string and zero defaults when details is null. A mixed-case logo type still resolves to the right drawable. I should also check other callers of isReady() and sendInstallReferrer across the project.